The movie list test only checks that the first row's title renders. It never checks what tapping a row does. Tapping a movie should open its detail screen with that movie's id. Without a test, a broken tap-through could slip by unnoticed.

Right now the test in ItemMovieActivityTest waits for twenty movies to load and asserts the first row reads "Harbour Lights". Then it goes straight on to paging. Nothing checks the click handler on a row. If the adapter stopped starting MovieDetailActivity2, or passed the wrong extra, the test would still pass. I want to click the first child of recyclerView and read the next started activity from the Robolectric shadow. The test should pin down the target class name and that "movie_id" carries 1001, which is probably the stub server's id for the first movie. I assert the exact id rather than just that the extra is present, because an off-by-one position bug would still leave some id there.

The click goes in right after the title assertion, while the first page is loaded and before the paging steps. That way pageIndex stays where the existing assertions expect it. The same gap exists for TV shows. ItemShowsActivityTest gets a matching check: ShowDetailActivity with "tv_show_id" 2001.